Three input screens (blood sugar, weight and height) each carry their own private copy of the same "is this text a number" check. When one copy changes, the others can drift. I want a single shared numeric check that all three screens use, so they accept and reject input the same way.

BloodSugarInputDialog, WeightInputDialog and PersonalInfoActivity each define an identical private static isNumber. It tries Double.valueOf and returns false on NumberFormatException. Each screen calls it before parsing the value again and checking its range. The blood sugar check rejects values above 35 or below 0. The weight check rejects values below 0.0. The height check rejects anything over 6 characters, above 999.99 or below 20. The copies are the same today, but keeping them in sync by hand is fragile.

StrFormatUtil already holds the text checks such as hasEmoji, so I am moving the helper there as a public static isDecimal. Its body stays the same, so what each screen accepts does not change. I am deliberately not tightening it with a regex now, because that would quietly change input that is accepted today. I still need to import StrFormatUtil in each of the three classes and delete the private copies. A test should pin down that "5.6" is true and "." is false.